In RingHomeMyAdapter, onBindViewHolder works out the data index for a header row inline, even though the class already has a helper meant for that mapping. The helper takes a ViewHolder and reads its layout position. The header offset should be written in one place and used by the bind path, so the two cannot drift apart.

Right now onBindViewHolder computes the index with an inline ternary: the bind position when mHeaderView is null, the position minus one otherwise. getRealPosition(RecyclerView.ViewHolder) holds the same rule but reads holder.getLayoutPosition() rather than taking the position it is given. The bind path can't use it as written, because the layout position can differ from the bind position while layout is pending. That is probably why the logic got copied inline. I'll change getRealPosition to take an int position, keep the same header check, and have onBindViewHolder call it with its bind position. That way the index matches what was bound, and nothing depends on layout state.

Any other caller that passes a holder needs a look. It would have to pass a position explicitly now. HeadRecyclerViewAdapter gets the same change in its own getRealPosition. A test should check that with a header, position 3 maps to mData index 2, and that without one the index equals the position.